The display-settings form no longer builds: it still looks up the first and second section headers on the shared detail composables holder under names that holder no longer has. It should compile again and show the same two headers, in the same order.

Right now the display-settings lambda renders two sections through M5.a_2.e. It passes RecipeDetailComposables5.firstSectionHeader and secondSectionHeader as the header slot. Each call also gets a content lambda built with k0.c_2.b: DisplaySettingsLambda first, then ComposeContentLambda. The holder now exposes its cached lambdas under plain numbered names, so both lookups break. Sibling files show the same kind of change: they point at their new holders or renamed members. I'll point these two calls at detailLambda1 and detailLambda3.

I won't add alias fields back on the holder, since that would keep two names for the same lambdas. The numbering skips 2, so I need to check that 1 and 3 really are the first and second headers and that 2 is something else. Otherwise the headers would silently swap. The content lambdas, keys, flags 1572912 and 61, and the condition on scaleState and modeState for the third section stay as they are. A test should check that the form builds, that both headers render in order, and that the third section still appears only when a display setting is not at its default.